The profile photo flow (J27) should upload the picture exactly as the user cropped it. Today the bitmap read back from the crop result may not reliably hold the cropped pixels, and the tests cannot confirm that the right part of the picture is what gets uploaded.

After UCrop returns, `CropperActivity` gets `resultUri` from `UCrop.getOutput(data)` and loads it with the deprecated `MediaStore.Images.Media.getBitmap` through the content resolver. It then compresses the result to JPEG at quality 25 for upload. Reading through the resolver adds a layer that may not hand back the real decoded file contents, probably under Robolectric. The crop output is probably a plain file written to local storage, so decoding its path directly with `BitmapFactory.decodeFile(resultUri.getPath())` is simpler and reads exactly the bytes UCrop wrote. I still need to check where the crop destination is set and confirm it is a `file://` Uri. A `content://` Uri would give a path that cannot be decoded, and a null bitmap would then fail at `compress`.

The test has to pin down the pixels. It should run with native graphics and supply a 400×300 picture that is red on the left and blue on the right. It should drag the crop frame's right edge to the middle, then assert that the uploaded image is red with no blue in it.